The "feature unavailable" dialog is wired to the generic error view contract and the generic presenter factory, even though it drives FeatureUnavailablePresenter. That presenter has its own view contract, and that contract's callbacks do not match what the dialog actually does: retry reopens onboarding, and dismiss closes the dialog. The dialog should be built through the presenter's own factory and view contract, so that retry and dismiss map onto meaningful callbacks. This keeps the dialog and its presenter consistent, and stops the generic error view from carrying feature-specific behaviour.

Today FeatureUnavailableFragment implements BaseView from app.errors and obtains its presenter through PresenterFactory.create, although the presenter field holds a FeatureUnavailablePresenter. The fragment overrides showOnboarding, which looks up OnboardingFragment by getFragmentTag() and reuses any existing instance before creating one. It also overrides closeScreen, which calls dismissScreen. Meanwhile FeatureUnavailableView in the errors package declares onUpgradeClicked and onDismiss, which nothing here implements. The dialog and its presenter are therefore speaking through an unrelated contract.

I am making FeatureUnavailableView the contract, with reloadFeature and close. The fragment will implement it and create its presenter with createFeatureUnavailablePresenter. That factory's presenter argument is also being renamed from storageFactory to analyticsTracker, which is a separate concern from this fragment. I am choosing this over keeping BaseView and adding methods to it, because that would push feature-specific callbacks onto every generic error screen. reloadFeature keeps the existing onboarding logic: reuse by tag, otherwise newInstance. close calls the dialog's own dismiss() rather than dismissScreen. I still need to confirm that BaseDialogFragment does not rely on dismissScreen for extra cleanup. The onboarding tag is read as the OnboardingFragment.tag property, as CreateAccountFragment is also switching to. I need to make sure OnboardingFragment exposes it and that no callers of getFragmentTag remain.

One edge case stays the same: with no attached context, the presenter stays null and every presenter call is a no-op. FeatureUnavailablePresenter itself probably needs its calls renamed to the new view methods. A test should pin down three things: retry ends in reloadFeature and shows, or reuses, the onboarding fragment under its tag; dismiss ends in close and closes the dialog; and a missing context does not crash.